In the interest boutique choice fragment, the field that holds the list's CircleDynamicAdapter is called `adapter37`. The name says nothing about what the adapter is, and it is unclear what the number refers to. The field is used throughout the fragment: header offsets, paging cursors, image loading, video callbacks, deletes and broadcast updates. That makes the code harder to read and review than it should be. I want the field to have a name that describes what it holds, with the comments updated to match. The fragment's behaviour must not change.

The fragment keeps one private CircleDynamicAdapter in a field named `adapter37`. createAdapter builds it, sets its source id, channel id and list type, and returns it to the pull-list base class. From then on the field is the handle for almost everything the list does. The scroll listener shifts the visible range when `hasHeader()` is true and starts image loading. The video setup sets the player as the adapter's callback. loadSubCategory changes the channel. getLastItemId builds the paging cursor from the last item, using UcArticleId for source "44997" and the item id for every other source. The response handler clears the data on page 1 and appends on later pages. The delete handler removes the item by identity, and the broadcast receiver patches a single row at `pendingUpdatePosition`.

Nothing here is broken. The problem is only the name. It is unclear what "37" means, and a reader who hits `adapter37.hasHeader()` in the header-offset comments has to scroll back to the declaration to learn it is the dynamic list adapter. Comments elsewhere in the file already use names like "data index" and "adapter row", so a name that says what the field holds fits better. I'm choosing `dynamicAdapter` because the class is CircleDynamicAdapter and the items are DynamicListItemRespEntity. The name matches the type without repeating all of it.

I considered two other options. A generic `adapter` could be confused with the HeaderFooterAdapter2 that createAdapter returns to the base class, and with the separate header adapter that loadSubCategory's comment mentions. Dropping the field and casting the base class's adapter at each use would add noise and casts across a dozen call sites for no gain. A plain rename of the private field keeps every call exactly as it is.

Because the field is private, the references should all be in this one file, including the anonymous scroll listener, the delete callback and the broadcast receiver, since they all read the field directly. I still need to update the comment in the header setup that names `adapter37.hasHeader()`, so it doesn't point at a name that no longer exists. Before renaming, I'll check that no local variable or parameter called `dynamicAdapter` already exists in any of these methods, because that would shadow the field and silently change which object a call uses. A quick text search for the old name afterwards, including in string literals, should come up empty.

The rename must leave every expression untouched apart from the identifier. That includes the header shift of one row in the scroll listener, the video position, refreshItemView and the broadcast receiver, and the page-1 check in getLastItemId. It also includes the bounds check in the receiver, which rejects negative values and values at or beyond the list size. I'm deliberately not changing anything else I notice while editing, so the change stays reviewable as a pure rename.

Since the change is behaviour-neutral, the main check is that the project compiles with no remaining references to the old name. For tests, the useful ones pin down the behaviour the field drives. The header offset should map data index N to adapter row N+1 when a header exists. getLastItemId should return an empty string on page 1 or with an empty list, and the correct cursor field for "44997" versus other sources. A detail-update broadcast with an out-of-range or -1 position should be ignored. These should give the same results before and after the rename.